Across the app, preference files such as "user_info", "user" and "setting" are opened with a bare literal 0 as the mode argument. That hides intent and makes each call site harder to read. Every call should state plainly that these files are private to the app.

In ArticlePl, two request-building methods read the login token. One is the POST whose comment mentions the 10000 ms cache expiry; the other also sends the comment text in "val". Both open "user_info" with mode 0. Numerically 0 is the same as Context.MODE_PRIVATE, so behaviour does not change. The issue is readability and consistency: a reader has to know what 0 means. The same pattern appears in many activities, so I am updating them all together and not leaving a mix.

I am using the inherited MODE_PRIVATE constant rather than a helper that wraps getSharedPreferences. A wrapper would be a larger refactor than this needs. Because the value is identical, there is no stored data to migrate, and the token still defaults to "" when nobody is logged in. I should still search the rest of the project for other calls with a literal 0, and for other numeric modes. A test only needs to confirm the token is still read and sent as before.